When a theater suggestion cell in the home search list is recycled and bound to a new item, the view model from the previous binding stays registered as an observer on the cell's lifecycle. Observers pile up with scrolling, and stale view models keep receiving lifecycle events. Each cell should have only its current view model observing.

Right now `bind` in `SearchTheaterSuggestionsAdapter` gets a fresh `CellSearchTheaterSuggestionVM` from `getVM()` and adds it as an observer on the binding's `lifecycleOwner` lifecycle. Nothing ever removes it. Each time a recycled binding is rebound, another view model is attached. The old ones keep reacting to lifecycle changes for items the cell no longer shows, and they are probably kept alive as long as the lifecycle is. The fix is to remember which view model is currently bound to each binding, and remove that one before adding the new one. `getVM()` is a subclass hook and may return a new instance every time, so I can't rely on reusing a single view model.

I'll keep a `WeakHashMap` keyed by the `ViewDataBinding`. Its return value from `put` hands back the previous view model, which I then remove from the lifecycle. Using weak keys means bindings that are discarded don't stay pinned by the adapter. If `lifecycleOwner` is null, the view model is still recorded and nothing is observed. A test should bind the same binding twice and check that the lifecycle has exactly one observer, the second view model.